The activity classes carry clutter that makes them harder to read. Some local variables are assigned once and then used once. Others, such as a computed margin width, are computed and never used at all. The share-message builder assembles one string through a chain of throwaway variables. I want these activities tidied so that each layout step and the share text read directly. Layout sizes, ad loading, web view behaviour and the shared text must all stay exactly as they are.

In MutliBrowserActivity, the top bar height goes through a local lytopHeight before it is assigned to lltop's layout params. A margin value mll5 is computed from dbHelper.getWidth(width, 20) and never read, because the title's margins are set to zero anyway. The share handler starts from an empty string and appends weburl, four newlines, the Play Store link, and two newlines, each through its own variable. It then copies the result into shareMessage just to pass it to the intent. None of this changes behaviour. It only hides what the code does.

I'll inline the single-use values and collapse the message into one concatenation with the same pieces in the same order. I'll drop mll5 instead of wiring it in, since using it would change the title margins. The other activities get the same cleanup. In SettingsActivity, the switch's height and width and the ConsentSDK ad request are assigned directly, and the AdRequest import is no longer needed. In BrowseActivity, the WebViewClient is passed in directly, and an unused getWidth assignment to left goes away.

One thing to check is that getWidth and getHeight have no side effects, so that dropping the unused calls is harmless. Probably they just compute a size, but I'll look. left is a field, so I also need to confirm that nothing else reads it. A useful test would check that the share intent's EXTRA_TEXT is exactly the URL, four newlines, the store link, and two newlines, and that the layout sizes are unchanged.